Comment details never show their hottest sub-comments. The server now sends "hottestCommentReply" as an array rather than a single object, so parsing fails and no reply appears. Each hottest reply in the list should be attached to the comment as a sub-comment.

Right now the parser reads praiseNum and replyNum, then calls getJSONObject on "hottestCommentReply" and passes that one object to BaseInfo.fromJson. When the field holds a JSON array, getJSONObject throws. The catch block only prints the stack trace. The two counts are assigned before the failing call, so they are kept. The sub-comment is lost, and so is any parsing that comes after that call in the try block. The fix is to read the field with getJSONArray, which needs the org.json.JSONArray import, and to build and add a CommentInfo for every element.

I walk the array from the last index down to 0. addSubComment probably inserts at the front, and going backwards would then leave the list in server order. I still need to check addSubComment to confirm this. An empty array should add nothing. If the server still sends a plain object anywhere, getJSONArray will throw, so I should make sure all responses use the array form. A test should parse a payload with two or more replies and check the count and the order of the sub-comments.